The helper's two authentication entry points, togglePopup and showPopupList, have names that don't say what they open: one shows the fingerprint dialog, the other the password input popup. Callers like the scan-to-pay screen are hard to read. Rename them to say what they do, with no change in behaviour.

In ScanPay, once the balance check passes and the keyboard is hidden, the code calls uiHelper.togglePopup when UserSettings.isPayFingerPrint() is set, and uiHelper.showPopupList otherwise. onUsePassword, the fallback from fingerprint to password, also calls showPopupList. In ApiHelper, togglePopup creates, shows or dismisses a FingerprintDialog held in a field named popupDialog. showPopupList builds an InputPopup for a password, and nothing about it is a list. The names hide which path is which, and that matters on a payment screen.

A pure rename is enough. ApiHelper's methods become toggleFingerprintDialog and showPasswordPopup, and popupDialog becomes fingerprintDialog. Every caller has to move in the same step, or the build breaks. That covers SignBankCard, ReportLost, WalletTransfer, BankTransfer, CampusNetBank (including its comment), ScanTransfer, PwdQuestionSet, PasswordProtect and FingerprintVerify, as well as ScanPay. Behaviour stays the same. The fingerprint dialog still toggles show and dismiss, and a second password popup is still not created while one is open. A test should check that the setting chooses the right dialog and that onUsePassword opens the password popup.